Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start the backend, point the app's API domain preference at it, and stop it afterwards. Some tests also log in through a login helper. This boilerplate is duplicated and easy to get subtly wrong. The wanted outcome is one shared, reusable way for each test to get a running backend wired into the app.

Today VideoActivityTest keeps a private Backend field. Its @Before method calls Backend.start() and stores backend.url() under SPKeyUtils.API_DOMAIN through SPUtils, and its @After method calls backend.stop(). MyFragmentTest, GuideTest, NewWordTest, MyTranslateTest, MusicTest and LoginTest carry near-identical copies. LoginTest also clears the token in teardown, and several tests log in through PasswordLogin.as. Because every class repeats this, it is easy for one of them to miss a step. I plan to gather it into a single JUnit rule, AppBackend, declared as a public final @Rule field in each class. A rule ties the backend's lifetime to each test. A base class would force an inheritance chain, and a static helper would still leave every class writing its own @Before and @After.

VideoActivityTest loses its SPKeyUtils and SPUtils imports and its Before and After annotations, and gains org.junit.Rule and com.news.tigerobo.AppBackend. The logging-in tests switch to AppBackend.logIn. I still need to check that the rule probably resets login state the way LoginTest's teardown did, so the token does not leak between tests. The existing test bodies should pass unchanged and act as the check.